In the dialog fragments' onCreateDialog methods, the AlertDialog.Builder local is named "digits". The name says nothing about what the object is and misleads anyone reading the code. The variable should have a clear, descriptive name, with the dialogs behaving exactly as they do now.

In LoadDialog.onCreateDialog, an AlertDialog.Builder is created from requireActivity() and stored in a local called "digits". It is used only to set the inflated mcp_load_dialog view and then to create jDialog2. The name is unclear and has nothing to do with digits, so a reader has to trace the code to see that it is just the builder. UnsavedDataDialog and AdPartnersDialog use the same "digits" name in the same pattern, so I am renaming it to "builder" in all three for consistency.

This is a pure local rename. The setView and create calls, the cancelable and cancel-on-touch-outside settings, and this.setCancelable(true) stay as they are. I am leaving the jDialog2/jDialog3 names alone to keep the change narrow, though they could be cleaned up later. There is no behaviour to test beyond confirming that the project compiles and that each dialog still opens and dismisses as before. Other dialog fragments probably carry the same name and need a look.